The download service's network-loss handling is hard to read. A result flag has a vague name and is compared against true, and the extra's default is a boxed Boolean. The broadcast action is a hand-typed string. It also calls a lookup spelled isExit. I want this code tidied and the misspelling fixed so it reads clearly, with no change in behaviour.

The connectivity receiver in the service sets a local flag, res. It becomes true when the active NetworkInfo is non-null and DISCONNECTED. Otherwise it takes the EXTRA_NO_CONNECTIVITY extra, with Boolean.FALSE as the default. When the flag is true, the receiver stops the downloader. The name res says nothing, so I'm renaming it lost and testing it directly instead of comparing it to true. I'm also passing a primitive false as the default. The receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the constant keeps the same action without a typo-prone string. None of this changes control flow. The null-intent and null-extras early return stays as it is.

isExist delegates to data.isExit. The fix is to rename the method on DataDownload to isExist and update this caller. Any other caller of isExit has to move as well, or the build breaks, and I still need to search the project for them. The lookup keeps its exact, case-sensitive match on file name and still returns null when there is none. There is nothing new to test. Existing behaviour should hold: the downloader stops on DISCONNECTED or on the no-connectivity flag, and the receiver still fires for the same broadcast.